The entity classes are full of casts that do nothing. Literal doubles are cast to double, the stack count 1 is written as (int) (1), and sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. The noise makes the AI-goal setup, drop logic and sound overrides harder to read and review. Clean these expressions up across the mod's entities without changing any behaviour.

In this CustomEntity the goal setup passes (double) 0.8 to RandomWalkingGoal and (double) 0.5 to MoveTowardsVillageGoal. The death-drop override builds new ItemStack(Items.field_151116_aA, (int) (1)). The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts has any effect. 0.8 and 0.5 are already double literals. 1 is already an int. The registry lookup probably already returns SoundEvent, and the bare returns depend on that. The casts are probably leftovers from templated generation that filled values into a fixed pattern, and they now just clutter the code.

I want to remove only the redundant casts, not rewrite the expressions. Some casts look similar but are different. (double) 1 in the FollowMobGoal call widens an int literal, and (float) 10 and (float) 5 convert int literals to the floats the constructor takes. I leave those alone, because this one is about purely redundant noise. The same pattern shows up in SnakeEntity, HeronEntity, TakinShearedEntity, BisonEntity and MoosetameEntity, and probably in other entity files, so I apply the same cleanup in each. That includes Heron's fully qualified net.minecraft.util.SoundEvent cast and Bison's (float) casts on netHeadYaw and headPitch. Those parameters are probably already floats, which I still need to confirm.

Nothing in runtime behaviour should change. The wander and village speeds, the single extra drop, and the sound resource names all stay the same. There is no new logic to test. The check is that the project compiles without the casts, which confirms the return type of getValue. A quick in-game spawn confirms that sounds and drops still work.